Tapping a row in the scan confirmation list can crash the app or open the wrong item. This happens when the list is being updated or was just cleared. A click on a row should open the item that row actually shows. A stale or missing position should do nothing.

Right now the row's click handler reads from `items`, a private copy of the last list passed to `submitList`. It indexes that copy with `adapterPosition` using plain `it[adapterPosition]`. That copy isn't necessarily the list the adapter is showing. The differ applies updates asynchronously, so for a moment `items` can already hold the new list while the rows still reflect the old one. `adapterPosition` can also be `NO_POSITION` (-1) while a row is being removed. Either case leads to an out-of-bounds crash or the wrong item reaching `onEditButtonClicked`.

My fix is to read from `currentList`, the list the differ has actually committed, and to look up the row with `getOrNull(adapterPosition)`. A -1 or stale index then gives null, and the existing null-safe checks on `isSubmitting` and the listener call skip the click. I'm not wrapping the old lookup in a bounds check. That would still index the wrong list during a pending diff.

Once the click path stops using `items`, the comment on that field shouldn't mention click handling anymore. Whether the field is still needed elsewhere is worth a look.

A test should cover a click while a removal is in flight, and a click after `submitList(null)`. In both cases there should be no exception and no listener call. It should also check that clicks are still ignored for a row whose item is submitting.